The composable singletons for the offline mode screen are written against in-project helper types instead of the Compose runtime and Kotlin types the app actually ships with. These include a local composable lambda class, Composer, ComposerImpl, Unit, Function2 and ColumnScope. The calls into them also use argument orders and shapes that the real runtime and the material Text composable do not accept. The file should build and run against the real Compose and Kotlin APIs. It must keep the same labels, error-colored destructive actions, skipping behaviour and lambda keys, so stored composition state and visible output stay unchanged.

Today this class creates each shared label lambda with a constructor call on a local lambda type. The body comes first, then a false flag, then the integer key. Each body casts the Composer to ComposerImpl and calls shouldExecute with the force bit first and the "should run" boolean second. It then calls a lowercase text helper with an 18-argument list ending in the composer, two zeros and a default mask. The offline labels are cache limit, clear title and message, unpin message, clear, clear all, remove downloads, keep cached, auto only and done. All of these types resolve to helpers in the local package, not to androidx.compose or kotlin, so the code does not match the runtime the app uses.

The fix is to point the imports at the real types and match the real signatures. I take Unit and Function2 from kotlin, Composer and ComposerImpl from androidx.compose.runtime, and ColumnScope from androidx.compose.foundation.layout. Lambdas are created through ComposableLambdaKt.composableLambdaInstance, which takes the key first, then the tracked flag, then the block. I could keep a local constructor-style wrapper, since it is what the code already does. That would keep a parallel lambda type that the runtime does not recognise, though, and the sibling people-list, people-components and cast dialog files are moving to the same runtime entry points, so I follow them. Every key and the false flag stay exactly as they are. The comment on the fields says that changing a key turns the lambda into a different group and drops stored state.

shouldExecute on the runtime's ComposerImpl takes the boolean first and the force bit second, so I swap the two arguments in every body. The conditions themselves do not change. For unscoped bodies, skipping is allowed only when (changed & 3) equals 2. For ColumnScope bodies it is allowed only when (changed & 0x11) equals 16. Bit 0 still forces execution.

The text call becomes Text with the material parameter order, which is longer than the old one. The string stays first, then the modifier slot, then color at the third position. This matters because the clear, clear all and remove downloads labels pass colorScheme.error there, and their 262138 mask differs from 262142 only in bit 2. That is the bit that marks color as supplied. After the text there are now 17 defaultable slots, and 262142 sets bits 1 through 17, so the masks line up with the new list. Still, I want to recheck every null, 0L and 0 against the slot types in the Text signature, because an off-by-one error would compile in some positions and misbehave silently.

Some pieces outside this file still need a look. ComposeBlock3, LambdaBody, ScopedLambdaBody, StringResources, AppColors and LocalAppColors stay local. The value returned by composableLambdaInstance is assigned to ComposeBlock3 and Function2 fields, so I need to confirm those field types accept it. The body classes also have to satisfy the block type the runtime expects. Once nothing references the old local composer and lambda helpers, they can probably be retired, but I will check for other callers first.

A test should pin down several things. Each singleton keeps its key and its body index. A body whose changed value equals 2 (or 16 for scoped bodies) without the force bit calls skipToGroupEnd and emits nothing, while forced or changed calls render Text. The three destructive labels render in the theme's error color, and the others use the default color. A screenshot or semantics check on the offline screen would catch any parameter that has drifted out of place.